Notifications from blocked apps sometimes slip through or crash the background check. When an app puts a styled title on its notification, the title comes back empty and the stored entry loses it. When the blocked-app lookup itself fails, the error goes unhandled. The title should be kept whatever its text type, and a failed lookup should be logged while the notification is left alone.

In NLService the notification callback subscribes to existedNotification on the io scheduler and observes on a new thread, passing only an onNext handler. If that Observable emits an error, there is no onError, so RxJava probably raises an error-not-implemented exception instead of quietly skipping. I'll add an error handler that logs through Timber.d and does nothing else, so the notification is neither saved nor cancelled. The existing comment should say so.

The title is read with extras.getString(Notification.EXTRA_TITLE). That returns null when the stored value is a SpannableString or another non-String CharSequence, which is common for styled titles. I'll read it with getCharSequence and turn it into a string with Objects.toString(..., null), which keeps null when no title exists. The text field already uses getCharSequence(...).toString(), and a missing text still throws inside the try/catch, which skips the item. That part stays as it is. The AppUtil label cast has the same CharSequence problem and is fixed alongside. A test should cover a spanned title that survives into NotificationItem, a missing title that stays null, and an erroring lookup that only logs.